In the inspection checklist, a number row (type "4") that is saved without input wrongly asks the user to select a condition. A toggle row with an empty type wrongly asks for a value. Each prompt should match the row's actual input kind. Also, the list should refresh after an inspection row is saved.

In two places, ExpandableListAdapter picks a prompt when the user acts on a row that has no input. Both checks treat data_type "3" or "" as value rows and show please_enter_value_infield_first. Every other type gets please_select_condition_first. The comment in the first place even says number rows of type "4" get the condition prompt. That is backwards: number rows have a field to type into, and empty-type rows are toggles that need a condition. I swap "" for "4" in both places and rewrite the comment to match. I could check a type set in a shared helper, but the two checks are identical and small, so I keep the edit local.

In the save path, after db1.insertInspection runs I call notifyDataSetChanged(). Without it the adapter keeps showing stale rows until something else redraws it. This probably matters only if the view reads saved state, which still needs a look. A test should cover types "3", "4" and "" in both places and check which prompt each one shows.